The dual-SIM picker view is hard to read and has drifted from the rest of the code. It has redundant casts on view lookups and throwaway integer locals that exist only to hold "position + 1". A local holder variable is named like a member field, the holder field for the display name is misspelled, and the slot icon text is built by concatenating with an empty string. I want this file tidied to match the cleanup going on in the related SIM helper classes. The picker must look and behave exactly as it does now: same labels, same name suffixes and same visibility of phone numbers.

Today the view looks up its ListView in onFinishInflate and the row TextViews in ViewHolder.setView, with an explicit cast on every findViewById. The adapter's getView keeps its holder in a local called mHolder. It writes the slot number as card_icon_number + "" and fills card_diisplayname and card_phone_number. If the number text is empty the number view is set to GONE, otherwise to VISIBLE. In three places, the two name getters and a loop, a display name that is not empty and contains neither "1" nor "2" gets a 1-based index appended through a temporary called position_two.

None of this is a bug. It is noise that makes the file harder to follow next to the sibling classes, where magic numbers are becoming named constants and raw lists are becoming generic. The casts are probably redundant because findViewById is generic in the SDK the project builds against, but I should confirm the compile SDK before I drop them. If it is older, the casts have to stay. The mHolder name is misleading: the m prefix means a member field, and this is a local inside getView.

I will inline the index arithmetic rather than just rename position_two. The catch is precedence. Writing display_name + position + 1 would concatenate left to right and produce "SIM" followed by "0" and then "1". So the sum must stay in parentheses, as display_name + (position + 1), which keeps the result of "SIM1" for position 0. The same care applies in the loop with i + 1. For the icon, String.valueOf(position + 1) gives the same text as the empty-string concatenation and states the intent more directly.

I am correcting the spelling of the holder field but not the resource id R.id.dual_sim_card_diisplayname. That id is almost certainly referenced from the dual_sim_item layout, so renaming it means editing the layout XML too, and possibly any other code that uses it. I still need to check that. Keeping the id as it is keeps this change to one file and leaves the layout untouched. The odd spelling of the id can be a separate change if anyone wants it. The ViewHolder field has package-private access, not private, in a class nested in the adapter, so only code in the same package could refer to it.

The GONE/VISIBLE branches stay as they are, including their brace style. The comment there explains why both are needed: recycled rows must be reset. The convertView null check and the tag reuse are also unchanged. The guard in onFinishInflate still applies, so when it does not pass, mSimMessageList stays null and the getters return "".

For tests, I want to check several things. The icon text reads "1" and "2" for the first two rows. A name like "SIM" becomes "SIM1" at position 0 and "SIM2" at position 1. A name that already contains "1" or "2" stays as it is, and an empty name is returned without a suffix. A recycled row that goes from an empty phone number to a non-empty one becomes visible again, and the reverse case goes back to GONE. Finally, on a device or configuration where the guard in onFinishInflate does not pass, the getters return "" and no adapter is set. Each of these should behave exactly as it does now.